The offer adapter still reads the offer wall configuration through getter-style calls, while the library now exposes the local preferences' config and its left/right orientation as properties. The adapter should use the property form so it compiles and stays consistent with the other offer wall UI classes.

In OfferOurOfferAdapter, bind reads the config by calling OfferWallLib.localPref?.getOfferWallConfig() and assigns it to mBinding.config. A second spot builds a gradient from startColour and endColour with fallbacks of #12a269 and #84c331 and four 30f radii. It passes orientation from getOfferWallConfig()?.getLeftRightOrientation(). Across the other offer wall classes, these accessors are moving to Kotlin property access: localPref?.offerWallConfig, offerWallConfig?.leftRightOrientation, offerGeneralInfo and builderReference. The explicit getter calls here probably no longer match the accessors, so I am switching both spots to offerWallConfig and leftRightOrientation.

The null-safe chain stays as it is, so a null localPref or config still yields a null config for the binding and a null orientation for the gradient call. This is a naming change only, so behaviour should not differ. Elsewhere, OfferCustomOfferAdapter renames a named argument from orientation to side. This call is positional, so it needs no change. A build check, or a quick bind test with a populated and a null config, should be enough to confirm nothing else moved.